The adapter and activity code still explicitly casts every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant: they clutter the code and get lint warnings. Remove them without changing behaviour.

In `WorktimeGridAdapter.getView`, the `ViewHolder` fields `tvWorktimeType`, `rlWorktimeBg` and `ivSelected` get their values through explicit casts to `TextView`, `RelativeLayout` and `ImageView`. Since `findViewById` is now declared as a generic `<T extends View> T` method, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is the simplest fix. Suppressing the lint warning would keep the noise, and bringing in view binding is a far bigger change than this cleanup needs.

Behaviour stays the same. If an id ever resolves to a view of the wrong type, the code still throws a `ClassCastException` at that assignment, only through the inferred cast now. The other adapters and activities that do the same thing need the same edit. That includes `WorktimeAddGridAdapter`, `RcvGridTitleAdapter`, `PatientListAdapter`, `VedioWorktimeItemAdapter` and the patient education activities. This probably only compiles if the project's compile SDK is 26 or higher, which still needs a check. A clean build with no new warnings is the main test. A quick check that the grid items still render and show their selection state would pin it down further.